The resource callbacks, such as the services loader, use meaningless parameter names like `s` and `array`. That makes it hard to tell which argument is the resource key, which is the payload and which is the failure message. These should get descriptive names, with no change in behavior.

In `ServicesLoadCallback`, `onLoaded(String s, byte[] array)` parses `array` with `JsonParser` into a `ServiceCatalog`. It puts each service into a `ConcurrentHashMap` keyed by id, so a later entry with the same id replaces an earlier one. `onFailure(String s)` logs "fail loading services: %s" with `s`. Nothing is wrong at runtime, but the names give no hint of what the values are. I'm renaming them to `key`, `data` and `message`, following the `ResourceListener` contract the class implements.

I'm keeping this a pure rename rather than also reworking the parsing or the map handling. Mixing a refactor into a readability pass would hide any change in behavior. The sibling callbacks for config and accounts get the same treatment so the naming stays consistent: `key`/`data`, `message`, `code` and `result`. No test is really needed beyond compiling. The existing behavior, including last-wins on duplicate ids and the exact warning text, should stay as it is.